Notification channels go missing when the app's Context is replaced within the same process, as happens when tests run back to back. Calling the channel setup for a new Context then does nothing. Setup should create both channels every time it runs, so each fresh start has them.

Today `AppController.init` keeps a static `initialized` flag and is `synchronized`. The first call sets the flag and creates the two channels on API 26 and up. Every later call returns early, whatever Context it gets. That flag belongs to the class, not to the Context. When the process outlives the Context, the next Context's `NotificationManager` never gets its channels. This is probably what happens when each test launches `MainActivity` on a new application in the same JVM. Later notifications would then be posted to channels that don't exist.

I'll drop the flag and the `synchronized` modifier rather than reset the flag per test. Resetting would add a test-only hook and keep the hidden state. Creating a channel that already exists changes nothing, so repeated or concurrent calls do no harm. The guards left are the API-level check and the null check on the `NotificationManager`. The doc comment should explain this. A test should launch the activity more than once and check that both channels exist each time, including the quiet one's low importance.